The phone-number checks in the find-password screen keep their eleven-digit pattern in a local called `re3`. The name says nothing about what it holds, and readers have to work it out from the regex. Give it a name that states its purpose, so the validation is easier to follow and matches the other screens that do the same check.

The find-password screen checks the phone number in two click handlers. Each one reads the number into `etTel` and declares `re3 = "\\d{11}"`. An empty string gets a "请输入手机号" alert. A number that does not fully match the pattern gets a format alert, and the two handlers use slightly different wording for it. `re3` is only a label, so I am renaming it to `phoneRegex` in both places. Nothing else changes: the pattern, the `matches()` call, the alert text and the order of the checks all stay as they are. I am not pulling the regex into a shared constant or helper. That would be a structural change, and this pass is only about readable names.

The same check appears in the amend-phone and registration screens, so I am applying the same name there. In registration I am also renaming `p2`/`m2` to `pattern`/`matcher` and `e1` to `e`. No test should see any difference. The risk is missing a use of the variable, and the compiler will catch that because it is local.